In jpegPath, the local holding the position of the last dot is called `extension`, yet it is an index and not the extension text. That misleads anyone reading the slash comparison or the stem substring. It should be renamed to say what it holds, with behaviour unchanged.

jpegPath checks the path with Rw4Urls.validatePath, then takes path.lastIndexOf('.') into a variable named `extension`. It returns null when that index is less than or equal to path.lastIndexOf('/'), since then there is no dot after the last slash. Otherwise it cuts the stem with substring(0, extension) and builds the thumbnail name from the type, so for types 0, 1, 4, 5, 6 and 7 it appends "_ths.jpg". The name `extension` suggests a string like "mp4". That makes `extension <= path.lastIndexOf('/')` read like a comparison between mismatched things. I'll call it `dotIndex`, which states what it is and matches the existing comment about a dot after the last slash.

This is a pure rename, in line with other names being tidied elsewhere in the project. I keep the `<=` comparison, the null return and the stem logic exactly as they are. I'm not extracting the extension text, because the function never needs it. Existing tests should pass without edits. If any are missing, they should pin down that a path with no dot or a dot only in a directory returns null, and that a/b.mp4 still gives a/b_ths.jpg.